A walk that fails from idleness after more than half of it is done gets no reward, while one abandoned early still gets half. That is backwards. Walkers who covered most of the distance should get the half reward. Idle failures should reward progress, not penalise it.

When `totalIdleTime` reaches `idleFailMillis`, the idle-failure branch of `WalkActivityManager` grants `REWARD_TYPE_50_PERCENT` only if `elapsedSeconds >= getCurrentDurationSeconds() / 2`. Otherwise it grants no reward. Judging by the new test's comment, `elapsedSeconds` probably holds the time still left on the walk. That fits a countdown, though I should confirm it where the value is decremented. If so, the existing comment and comparison reward the walker who still has most of the walk ahead. The fix is to flip the comparison to `<=`, so the half reward goes to whoever has at most half remaining. I also need to reword the comment to match.

At exactly half, both versions grant the reward, so that boundary stays the same. The half is computed with integer division, so an odd duration rounds down. A test should start a WALKING walk, set 200 s left of the 600 s walk, and backdate `lastStepTime` by `idleFailMillis`. It should then call `handleIdleFailure` and expect `REWARD_TYPE_50_PERCENT`.